Our UI tests press buttons by calling performClick on views directly, in the tests and in the StartApp walkthrough. That fires the listener even when a real user could not tap the view: when it is hidden, disabled, or not laid out. A missing view also just crashes with a bare null pointer. Tests can therefore pass while the screen is broken. Every click should behave like a real user tap and fail clearly when the target cannot be tapped.

Right now each test finds a view by id, or through AppDriver.module, and calls performClick on it. On Android, View.performClick runs the click listener without checking whether the view is enabled or shown. A wrong state in the app, such as a login button that stays disabled or a privacy popup whose agree button is not visible, goes unnoticed. When findViewById returns null, the failure is a plain NullPointerException with no hint about which screen or id was meant. AppDriver already owns type and tap, so clicking by view belongs there too, as a static AppDriver.click(View).

I'll make that helper the one place for these checks. It should probably fail with a readable message if the view is null, not shown, or disabled, and otherwise perform the click. Then I'll replace every direct performClick call: in StartTest and StartApp, and probably elsewhere too (SignRecordTest, FamilyGroupTest, AppointmentTest and DeviceTest all click this way). A shared helper beats per-test asserts because new tests get the checks for free. Radio buttons such as rb_no_household and views inside a PopupWindow's content view must still work, so the visibility check should probably look at the view's own shown state rather than rely on an activity window. A focused test should pin down that clicking a disabled or hidden view fails, and that the existing flows still pass.